The fields on TokenChangeItem use mixed and vague names. Direction is isOutgoing in some row providers and isNegative in another. The payloads are just nft, change and estimatedChangesToken. One provider also takes Any and casts it. I want the direction flag and the per-kind payload fields to have consistent, clear names, and all transaction-change row providers to be typed on the item. Then it is obvious what each row reads, and a misrouted item cannot fail at runtime.

Right now the NFT row picks its "-" prefix and error color from data.isOutgoing. It then force-unwraps data.nft and takes the absolute value of amountChange from it. The native-token row does the same with isOutgoing and data.change. TransTokenItemProvider extends BaseItemProvider<Any> and casts the item to TokenChangeItem. It also reads isNegative, which means the same direction but is named for a sign. Each provider has to know its own field names, and "change" says nothing about which kind of change it holds.

I am renaming the flag to isSentByWallet, which states who sent the change. The payloads become nftChange, nativeChange and tokenChange, one per row kind. I am also typing TransTokenItemProvider on TokenChangeItem so the cast goes away. Rendering stays the same. The sign still comes from the flag, though the token row can blank it, and a null payload still throws when the row binds. The model class and every place that fills these fields need the same rename, and I still have to check them. A test should cover outgoing and incoming NFT and token rows and confirm each gets the right prefix and color.